The shoe picture fragment in the brand shoes screen can crash while it is being torn down. Its cleanup code throws when the fragment's view no longer exists. Cleanup should run without crashing in that state and still clear whatever it can.

The teardown block in BrandShoesPicFragment clears the popup, time_between, mFilterMap, the handler's callbacks, and the adapter, presenter and layout manager references. In the middle it looks up ShoesFilterView (v7_shoes_filter_view) and the tag_recycler_list RecyclerView through requireView(). requireView() throws IllegalStateException when the fragment has no view. That can probably happen if this cleanup runs after onDestroyView, or for a fragment whose view was never created. The `?.` after findViewById already shows the author expected these views might be missing, but requireView() throws before that null check is reached.

The fix is to use the nullable view property instead. When there is no view, the two view calls are skipped, and the handler cleanup between them and the reference cleanup after them still run. Catching the exception would be the other option, but it hides real problems and is clumsier than a null-safe call. A test should run this cleanup on a fragment with no view and check that it does not throw and that mHandler callbacks are still removed.